When a page calls into the native bridge with JSON that doesn't match the call's expected parameter shape, the call is silently dropped. The page's callback never fires, so the page waits forever and can't tell what went wrong. Malformed calls should instead answer on the callback they name, with a failure result and the reason, and should not run.

Right now parseAndRun resolves the generic type argument of the JsBridgeCall subclass, hands the string to GSON.fromJson, and on a JsonParseException simply returns. Nothing reaches the web page, so any JS promise or callback tied to that call hangs. I want the failure to go back through the same result path the normal calls use. That means calling sendResult with a JsErrorResult carrying 0 and the exception message. The success path stays as it is: a non-null param is handled on the UI thread.

The difficulty is that the typed parse just failed, so I can't read the callback name from the parsed object. I'll pull it out separately with a loose JsonParser pass. It takes the "callback" member only when it is a JSON primitive, and returns null for anything else. The input may be complete garbage, not an object, or lack the field entirely, so I'll catch RuntimeException broadly there. In those cases sendResult gets a null callback, and I should probably check that sendResult copes with that. A test should feed a wrong-typed field with a valid callback and check that the error arrives there while handle never runs.